The web listener classes, including the tab configurator for the web screen, implement interfaces and call methods through short, unclear names (single-letter types and methods) instead of the public Material, AppCompat and Kotlin runtime APIs they stand for. This makes the code hard to read and keeps it from plugging into the standard tab mediator contract. The listeners should use the public, documented library APIs and keep their current behaviour: tab titles, icons, null checks and the detached-tab error.

Right now the tab configurator implements an interface with an unclear name and overrides a method called `a(TabLayout.g, int)`. It calls `c1.j.b.g.e` for its null checks, `tab.b` to set the title, reads `tab.f` for the parent scroll view, and uses `a.b` to load the icon drawable. Going by how they are used, these are the tab configuration strategy callback, the Kotlin parameter null check, the tab's text and icon setters, its parent field, and the AppCompat drawable loader. Nobody can confirm that from the names, though, and a `TabLayoutMediator` cannot take this class as a strategy unless it implements the real `TabConfigurationStrategy.onConfigureTab`.

My plan is to map each call onto its public counterpart, one for one, and leave the control flow alone. The title and icon still come from `tabTitles` and `tabIcons` by position. A missing parent still throws `IllegalArgumentException("Tab not attached to a TabLayout")` before any drawable is loaded. I could rename only the method and leave the other calls as they are, but then the class would be half readable and still tied to the unclear types. The sibling listeners in this package (the observers, the URL editor and focus listeners, the repeat toggle) get the same treatment: `Observer.onChanged`, `Intrinsics` checks and `setValue`. Renaming them together keeps every caller consistent. The leftover `@Override` comment that still cites the old interface name should probably be updated as well, and the places that register these listeners still need a look.

A test should configure a tab attached to a `TabLayout` and check that the text and icon match the lists at that position. It should check that a detached tab throws `IllegalArgumentException` with the same message, and that a position beyond the lists fails from the list lookup.